The custom text view, edit field and button all load their font from an asset named with the misspelling "casablanka". The name should be spelled correctly, and spelled the same everywhere, so that every widget finds the bundled Casablanca font and renders with it.

Both MyTextView constructors call Typeface.createFromAsset with "casablanka.ttf", and so does the class Javadoc. MyEditText and MyButton do the same in both of their constructors. createFromAsset fails when no asset has that exact name, so the spelling has to match the font file in the assets folder. That file is probably spelled "casablanca", but I still need to check that the asset really carries that name before I rely on it. I'm only correcting the string, plus the Javadoc so the docs stay accurate. Everything else in the constructors stays as it is: line spacing, colours, background and size logic.

The repeated literal suggests pulling it into one shared constant or a cached Typeface. That would be a broader refactor, so I'm keeping this to the spelling and changing all six call sites together. A test should build each widget with both constructors and confirm it gets a typeface without throwing, which pins the asset name to the real file.